The drawing-context class in javax.microedition.controls has the unclear name `bm`. Every paint, draw and clip signature across the game packages, plus the canvas and the helpers, is written against that name. This makes rendering code hard to read and to search. The class should carry a readable name that says it is the graphics context. Behaviour must stay exactly as it is.

Right now every method that draws takes a `bm` parameter. In this file that means applyViewClip, drawRect and drawBlended, and elsewhere it covers Entity.draw, GameCanvas.g, GraphicsHelper's statics, Sprite's paint and Scene's draw methods. The name says nothing about what the type is, so I'm renaming the class itself to Graphics rather than adding a wrapper or subclass. A wrapper would mean two types to pass around, and every call like `new bm(canvas, w, h)` would still need touching anyway. A straight rename keeps each call site identical apart from the type token. The method names on it, such as aK and pZ, I leave alone for now. Renaming them would widen the change, and this step is only about the type.

Besides the class file, everything that imports it has to follow: each game package, GameCanvas's construction of the object, and StartProgram's fully qualified `new javax.microedition.controls.bm(...)`. I probably need to grep for any remaining `bm` references. That includes fully qualified uses and strings that might name the class reflectively. One risk is a clash with another Graphics type, such as an android.graphics import, in any file that already has one. That needs a look. The real test is that the project compiles and that a painted frame from StartProgram.paint renders the same pixels as before.